Null checks on parameters are spread over several home-grown helpers that do the same job under different names, such as the one used throughout the pitch timing code for the `pitch` argument, plus others in the game callbacks and view classes. This makes failures harder to read and keeps extra code to maintain. All of these checks should use the Kotlin runtime's standard parameter null check, so a null argument fails the same way everywhere. Timing results for non-null input must not change, and a null pitch must still be rejected before the timestamp moves.

In PitchTiming, every timing path starts by calling `NullChecks.checkParameterNotNull(pitch, "pitch")`. This covers the private `advanceKind6` and `advanceKind8` through `advanceKind16` methods, `advanceDefault`, and the inline cases 0, 1, 2, 3, 4, 5 and 7 in the switch. The call comes before `getTimestamp()` and, in the kinds that scale by accidental, before `pitch.accidental` is read. A comment in case 0 states the rule: every path checks pitch before timestamp is changed, including the kinds that never read it. So the check is intended behaviour. It is not leftover noise.

The trouble is the helper. `util.NullChecks` is one of several project-local classes doing the same thing. Others are `checks.KotlinChecks`, `checks.RuntimeChecks`, and an oddly named `cd.b_2.D` in the seat effect view. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and the neighbouring classes are moving to it along with `kotlin.Unit`, `kotlin.Pair` and the kotlinx coroutine types. Keeping a private copy here means one more class whose exception type and message may drift from the rest. I haven't checked what `NullChecks` throws or how it words its message, and I should look before assuming the two match.

I'll do a one-for-one swap. Each call keeps the same argument and the same `"pitch"` label, and stays in the same place. I'm not going to drop the checks, even in kinds like 6, 9 or 11 that never read pitch, because the case 0 comment makes the early failure part of the contract. I'm also not switching to `Objects.requireNonNull` or writing a new shared wrapper. That would bring back a second convention while the other files settle on `Intrinsics`, and `requireNonNull` probably gives a different exception and message. The import of `util.NullChecks` is replaced by `kotlin.jvm.internal.Intrinsics`. Nothing else in the method bodies changes.

Ordering is the edge case to keep. In the factor kinds (`advanceKind8`, 10, 13, 14 and case 2), the check has to come before `pitch.accidental` is read. Otherwise a null pitch would fail with a bare NullPointerException and no parameter name. In every kind, it has to come before the timestamp is read or written. The elapsed bands are untouched, including the note that a negative elapsed fails every `0 <=` test and falls to the last branch, as are the float truncation cases such as 250 × 1.1F = 275. If the old helper threw a different exception type than `Intrinsics`, any caller catching the old type needs a look.

The same replacement is going into PianoSound's constructor, SeatCorrectEffectView, GardaTecCallback (including its uninitialized-binding and expression checks), and WelraVioHandler, along with their stdlib and coroutine type swaps. The Kotlin stdlib has to be on the classpath for this module, which it probably already is. When no callers of `util.NullChecks` remain, that class may be removable, but that needs a project-wide search first.

Tests should call each kind, and the inline cases, with a null pitch. Each call should throw, the message should name `pitch`, and the timestamp should be unchanged afterwards. This matters most for the kinds that never read pitch. A second set should run the same elapsed values through every kind with a real Pitch and check that the timestamps match what the code produced before. That should include one accidental of 1 and one other value for the 1.1F and 1.2F factor kinds, so the swap is shown to have changed nothing for non-null input.